When an attendee's care information has no alert value (the field is null), the care flags view for camp leaders should still show the attendee's other care details, such as food allergies and daily medication. Today a missing alert can keep those details from appearing, and leaders could miss important safety information.

The test modifies the fixture attendees.json so that the "Bee sting allergy" entry becomes null. It then opens the camp leader link, goes to SAFETY and Care flags, and waits for Casey Camper. The expectation is that "Food allergy: shellfish" and "Takes daily medication" still appear. This suggests the current code handles a null alert badly when parsing or rendering. Probably it drops the whole attendee's care entry, throws while decoding, or stops building the list at the missing field. I still need to look at the attendee model and the care flags screen to find out which one it is.

I would rather make the alert field nullable and skip only that line than default it to an empty string, which could show an empty alert row. Other care fields may have the same problem with null, so they need checking too. The test pins down that one null field does not hide the attendee or the sibling flags.